Compose layout code across the app stores the result of the Box, Column and Row measure-policy helpers in variables typed with an unclear internal name, w0.F_2. That makes these blocks hard to read and to check against each other. The local should carry Compose's real MeasurePolicy type throughout, with behaviour unchanged.

In ReminderSectionContent, the Box setup inside the scaffold content calls y.n_2.c(Alignment.TopStart, false, composer). It stores the returned policy in a local declared as w0.F_2, and that policy is then fed to the layout calls that follow. The name w0.F_2 says nothing about what the value is. The same pattern recurs wherever a Box, Column or Row is built, through y.n_2.c, y.r_2.a or y.T_2.a. So I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not adding a wrapper or alias, because a plain import keeps each call site identical apart from the declared type.

This only compiles if the helpers' return type is assignable to MeasurePolicy. The other call sites will probably need checking for that. Every file that uses the pattern gets the same edit, including TaskListContent, ContentLambda, AppHelpers, TaskDetailsLambda and CalendarWidgets. Nothing at runtime changes, so a clean build plus the existing layout or screenshot tests should be enough to confirm it.